The payment retry flow is built on its own set of single-value operators: a callable source, a chaining step, map, subscribe-on, observe-on and a scheduler holder, each spread over separate packages. Other payment and metrics code is moving to one shared set of these primitives. Two parallel sets that do the same job are hard to test together and easy to mix up. The card payment request and its network-error retry should run on the shared primitives. Behaviour must stay the same: a five-second delayed retry on connection errors, the request built on io, and the result delivered on main.

Today PaymentRetryAction works in two modes. On a Throwable it checks for UnknownHostException, ConnectException or SocketTimeoutException with attempts below 5. If that holds, it delays a FromCallableSingle over Callables.unitCallable by 5000 ms and subscribes a mode-1 instance through a helper, android.support.v4.media.session.a_2.f0, whose purpose is unclear from its name. It then adds the resulting ForwardingSubscriber to reporter.subscriptions. In the other mode it builds the purchase request as a FromCallableSingle. It moves that onto SchedulerProvider.io() with SubscribeOperators, chains it through ChainedSingle with a PaymentMethodDispatcher, maps it with ResponseMappers.PAYMENT_RESULT, and observes on main with ObserveOperators. These types are spread over five packages.

The problem is duplication, not a bug in the logic. Other files, such as CardBindingFragment and PaymentMetricsReporter, are moving onto CallableOperation, SingleSchedulers.subscribeOn, StreamAdapters.observeOn, SingleOperators.map, SingleTransform, Executor, Operation and scheduler.SchedulerProvider. If this class stays on the old types, the payment path keeps a second operator family alive. It also can't be covered by the same tests. So I switch each piece to its counterpart one for one: CallableOperation for FromCallableSingle, SingleTransform for ChainedSingle with the same dispatcher and mode 1, and Executor for SingleOperation. The odd f0 call becomes Operation.subscribe, which states what it does. SchedulerProvider.defaultHolder becomes SchedulerProvider.ioLazy. It is read into a local before io() is called, probably so the lazy io scheduler exists first, and I keep that order.

I considered leaving the old types and adding adapters between the two families. The code points against that. ForwardingSubscriber from app.flow already serves as the common subscriber on both sides. Keeping the old operators would only move the duplication elsewhere.

The behaviour to keep is fixed. The error check and the attempts < 5 bound do not change. The delay stays at 5000 ms on a unit callable. The delayed subscriber must still be registered in reporter.subscriptions so it can be disposed. The mode-0 ForwardingSubscriber paired with PaymentStepHandler(11, …) must still send failures back into the retry check. I need to confirm that Delays.delay accepts the new CallableOperation, and that Operation.subscribe returns a ForwardingSubscriber the way f0 did. Any other callers of the old packages still need a look before those packages can go.

Tests should pin down the guarantees the retry relies on. An error raised anywhere in a map or flatMap chain must reach onError exactly once, and later map functions must not run. onErrorReturn must turn an error into a value. Map and flatMap steps must run in order. observeOn main must deliver on the main looper even when the work ran on io. Together these show the new primitives keep the contract the payment chain depends on.